Live playback in LivePlayManager has no test for what happens during a phone call. When a call is answered, the video should stop and its player be released. When the call ends, playback should start again on its own. Without a test, this behaviour can quietly break, leaving audio playing over a call or the stream stopped after hang-up.

LivePlayManagerTest already covers starting playback and a failure path, which ends by checking the "播放失败(1002)" toast and calling manager.reset(). Nothing covers telephony. The manager probably reacts to phone state, likely through a receiver for android.intent.action.PHONE_STATE that registers a listener on TelephonyManager. That needs a look, since no other file changes here. I want a test that goes through the real system path rather than calling internal manager methods. That way it checks the wiring, not only the handler.

The test builds a manager for "10087", starts it, and idles the main looper. Then it sends the PHONE_STATE broadcast so any receiver-driven registration can happen, and idles again. Next it uses the Robolectric TelephonyManager shadow to set CALL_STATE_OFFHOOK and asserts that manager.player is null, meaning stop released the player rather than pausing it. After that it sets CALL_STATE_IDLE and asserts manager.player.isPlaying(), meaning a fresh player started. Each step is followed by idling the looper so posted callbacks run. The test ends with reset(), as the failure test already does, so no state leaks between tests. The needed imports are Context, Intent and TelephonyManager.